The project model can hold a file name and its read-only and modified state, but it cannot open or save a drill project. There is nowhere to keep a drill's title, elements, note headers, images and items, and nothing reads or writes .3dj files or opens a .3dz production. Opening a drill should restore all of that content. Saving should write it back. Images named in an editable drill should be found in the asset folders set in the program's settings. Without this, drills cannot be edited and kept between sessions.

Today the issue 3 section of ProjectModel is empty. The model tracks a file name, a read-only flag and a modified flag, but it holds none of a drill's content and has no way to get that content to or from disk. So the gap is real: the content has nowhere to live, and there is no format to store it in.

I want ProjectModel to own the content: a title, an ElementList, NoteHeaders, a Vector of DrillImage and an ItemList. It should also offer load, save and openProduction entry points. The byte layout itself belongs in a separate DrillFormat class. That class writes the version, the title, the elements, the five notes, the images and the items, and reads them back in the same order. I keep the layout out of ProjectModel because DrillImage has to read its records according to the file's version, which DrillFormat passes along. Strings are the one primitive every record shares, so ProjectModel provides writeString, readString and getStringSize. A string is stored as its UTF-8 byte count followed by the bytes, with -1 meaning null. That preserves null, handles non-ASCII text, and lets size calculations match exactly what gets written.

Finding images needs the asset folders, which live in the settings. The registered settings are only reachable through AppSettings, so I add a getter there that returns null until AppContext registers them. ProjectModel takes an optional SettingsStore and falls back to the registered one. This lets tests supply their own settings rather than depending on a global. The Locations class tolerates null settings and empty paths, returning null in both cases.

Edge cases:
- A file whose version is newer than VERSION is rejected with an IOException rather than misread.
- Image location runs only when the file is opened editable and a main frame exists. Locating probably needs a parent Frame for any prompt, and a read-only or headless load should not touch it.
- Only images with a non-null path are located.
- When the drill comes from a .3dz, the zip path is passed as the production so locate can search there. A production with no entries is still returned, but nothing is loaded.
- After a load or save, the file name is updated and modified is cleared.
- The no-argument save uses the current file name. Its behaviour when no name has been set still needs a look.

Several other pieces come with this: DrillFormat, Locations, the AppSettings getter, and probably DrillImage's version-aware constructor, writeSubIndex, getPath and locate, plus ElementRecord and Production's open, getEntryCount and getEntryPath. Those need checking against how they are called here.

Tests should cover the following:
- A write-then-read round trip restores the title, the elements, all five notes (including a null one), the images and the item flags.
- Strings containing non-ASCII characters round-trip, and getStringSize equals the bytes actually written.
- A version above VERSION fails with an IOException.
- A load with readOnly set, or with no main frame, leaves images unlocated and modified false.
- Locations returns the configured folder, or null when none is set.